Version-table lookups in the index service, and in other services, use bare numeric row ids: 1, 13 and 14 for the index data, 12 for advertisements, and 20 for favourite stores. Each id should have one shared named definition, so the services cannot drift apart and readers can tell which version row each lookup means.

Today the index service builds its version query from the literals 1, 13 and 14 and reads the result by position. Index 0 maps to id 1, index 1 to 13, and index 2 to 14. With no rows, all three versions stay 0 and the server is asked for everything. Later, after a non-null index response, it queries row 12 on its own for the advertisement version. The favourite-store service uses 20 both to read and to write its version. The member logout cleanup already mixes named constants with a bare 20. These magic numbers are easy to mistype, and nothing ties them to a meaning.

I'll swap each literal for a named constant in Constants and keep the numeric values and the array order exactly as they are. That matters because the index code reads the rows positionally. I'm choosing shared constants over per-class locals so that every service points to the same definition. A test should check that each constant keeps its old value: info category 1, recommended info 13, recommended store 14, advertisement 12, store favourites 20. It should also check that the query order is unchanged.